In the vehicle list's sort dialog, the "descending" checkbox does the opposite of its label. Ticking it sorts ascending, and when the dialog opens the box shows unticked even though the list is newest first. The box should match the real order so users aren't misled.

The sort dialog's prompt checkbox is labelled "descending". The code stores its state directly as "value_acendente": checked writes true, and onCreateLoader turns true into " ASC". When the dialog opens, setPromptCheckBoxChecked reads "value_acendente" with a default of false. So on a fresh install, with the list in DESC order, the box appears unchecked. In both directions the checkbox meaning is flipped against the stored flag. I'll keep the stored key and onCreateLoader's mapping as they are, so existing saved preferences keep their meaning. Instead I'll invert at the two edges: checked writes false, unchecked writes true, and the dialog shows the negation of the stored value.

Renaming the key or inverting the loader would disturb saved state and other readers, so I'll avoid that. The comment needs updating to say the checkbox is stored inverted. A test should open the sort dialog and assert the box starts checked. It should then pick the name column, untick the box, confirm, and check that rows come out ascending ("Alpha" before "Bravo").